Two test classes, StoneTest and MonstersTest, each have their own private copy of a reflective helper. The helper reads the grid positions of the stones in PathFinder.arrayOfStones. The two copies have already drifted apart: StoneTest sorts the result and MonstersTest does not. Any further test that needs stone positions would have to copy the helper a third time. I want one shared way to read the stone positions as "column,row" strings in sorted order, available to every test, so that the tests compare positions the same way and stay easy to maintain.

Today StoneTest and MonstersTest each define a static stoneSpots method. Each one reflects into Stone's private x and y fields, divides them by G, and builds "column,row" strings from PathFinder.arrayOfStones. The StoneTest copy sorts the list with Collections.sort. The MonstersTest copy returns the stones in array order. Both declare ReflectiveOperationException, so every caller has to carry a throws clause.

I'll move a single version into Harness, which already holds shared test helpers such as screenOf, field and click. It will always sort the list, use ViewPort.GRID_SIZE directly, and wrap reflection failures in an AssertionError so callers need no checked exception. Sorting is the right default. StoneTest's expected lists are already in sorted string order ("10,28", "14,25", "14,28", "6,25"). In MonstersTest, stonesThatCloseThePathAreBlownUpAndTheWaveGoesOn takes a snapshot from the helper, removes "42,10" from it, and compares the rest with a second call to the helper. Removing one element keeps a sorted list sorted, so that test still holds. It also no longer depends on the order of arrayOfStones after the explosions rebuild it, which is probably more robust.

Both test files then call Harness.stoneSpots() and drop their now-unused imports: Field, ArrayList, Collections, List and Stone, as applicable per file. MonstersTest still uses ArrayList and List elsewhere, so those imports stay there. I'm not adding new tests. The existing assertions in both classes already exercise the helper. They would catch an error in the grid division or in the sorting, since StoneTest compares the helper's full list against an expected list.